The child and parent relation lookups in RelationServiceImpl that take an instance ID and a relation type name ignore the type name. They return every relation where the instance is the source (or target), whatever its type. Callers asking for one relation type, such as CMM_HostedService, get unrelated relations mixed in. The lookups should return only relations of the named type.

Today both overloads that accept instanceID and relTypeName first check srcInstanceIdMap (or dstInstanceIdMap) for the instance. They then cast the stored ArrayList and convert the whole list to a Relation array. relTypeName is never read, so an instance that is source of a CMM_HostedService relation and target of a CMM_RunningApplication relation returns its hosted-service relation even when asked for running-application children. The fix is to send both cases through getRelations(instanceID, relTypeName, flag), passing true for the source side and false for the destination side. I expect that helper already filters by type and direction, but its handling of the flag still needs a look before I rely on it. Reusing it is better than writing a second filter loop in each method.

The containsKey guard and the NO_RELATION fallback stay as they are. An unknown instance still returns an empty array. A test should register relations of two types around one instance and assert exact counts per type, both for children and for parents. Zero is expected for the type that doesn't match on each side. It should also clean up in a finally block, since the service is a shared singleton.